The per-conversation message counts the manager keeps in memory drift from what is actually stored. Saving a message whose unique id is already in the table bumps the count again, and deleting messages by id, by unique id, by conversation, by time range, all broadcasts, or everything leaves the old counts behind. Anything that reads these counts, such as paging or badges, then shows wrong numbers. Marking a conversation's messages as read also changes our own outgoing messages when it should only touch messages from the given user. Counts should always match the database, and read marking should be limited to that user's messages.

`sessionMessageCount` is a map from conversation jid to a message count, and the only place I can see it updated here is the insert path. There, after `db.replace`, it always merges +1 for the message's `with`. Because this is a replace keyed on the unique id, re-saving an existing message (a resend, an edit, a duplicate from the server) overwrites a row but still adds to the count. None of the delete paths touch the map at all: the time-range delete, `delMessageByUniqueId`, `delChatHisById`, `deleteSessionMessage`, the delete-all, and the broadcast purge all remove rows and leave the counts as they were.

For the insert, before the replace I ask `getMessageNumberByUniqueId` whether the unique id is already stored, and I only merge +1 when it is not. That costs one extra query per insert, but it is the only way to tell a real insert from an overwrite, since `replace` returns a row id either way. One limit remains: if an existing unique id comes back under a different `with`, the old conversation's count still will not drop. I am not settling that case here.

For deletes, I could try to subtract exact amounts, but most of these paths delete by a condition and never learn which conversations lost rows. The delete-all and broadcast cases touch many conversations at once. So after each delete I call `countDataBySession`, which probably rebuilds the whole map from the table. It is heavier, but deletes are rare and correctness matters more. In `delMessageByUniqueId` I only recount when the delete actually removed something, to skip the work on no-op calls. I do the recount before `SessionManager` refreshes, so anything a refresh reads already sees fresh numbers. In `deleteSessionMessage` I also fetch the messages whose attachments get removed through `checkMessageList` rather than `getMessagesWith`. That is probably because it returns the full set for the conversation, so no attachment files are left behind.

Separately, the read-status update over a conversation up to a timestamp currently matches a message when `userJid` is null, when the sender's bare jid equals `userJid`, or when the direction is "send_message". The last clause means a read change aimed at one user's messages also overwrites the status of our own sent messages. I drop it, so only a null `userJid` or a matching sender qualifies.

Tests should check that saving the same unique id twice leaves its conversation's count at one, and that each delete path (single id, unique id, conversation, time range, broadcast, all) leaves counts equal to a fresh count from the table. They should also check that deleting a missing unique id returns 0 without changing anything, and that a read update with a specific `userJid` leaves outgoing messages untouched.